On the team orders list, a user can switch tabs before the first tab's orders have loaded. The late reply for the tab already left then shows its orders under the newly chosen tab, mixed in with that tab's own rows. The list should only ever show the orders of the tab currently selected.

In Min_Tuandui_list, every userCredit request is sent with the same tag "gs". processData checks only that the status is 1 before appending rows to datas. Each caller clears datas before it asks, and nothing refreshes the adapter at that point. So a reply for a tab that was already left still appends its rows after the new tab has cleared the list. Its counts also overwrite the num and jifen text. I mean to tag each request with its tab's type and accept a reply only when come equals the current type. Cancelling the in-flight request would be the other option, but the tag is already passed through getData, so comparing it is simpler.

Every request asks for page 1, so clearing datas inside processData lets a reply replace the rows shown rather than add to them. That also covers the same tab being asked twice. I will add notifyDataSetChanged right after the clears on pull and on tab switch, so the old rows disappear at once. The test opens the list and waits for the four orders. It then taps radio_2 and immediately radio_3, waits until the rows contain "已兑换", and gives the late reply time to arrive. It should pin down that only one row remains.